Null checks and equality comparisons across the app go through an unclear helper, `b8.e_2`, with single-letter methods such as `N`, `M` and `G`. A reader cannot tell from the call site what each one checks. We want these calls to use the standard Kotlin runtime intrinsics under their real names: parameter null checks, expression-value null checks and null-tolerant equality. The behaviour and the message strings stay the same, and the code becomes readable and maintainable.

In this adapter, `onCreateViewHolder` and the constructor each pass an argument and a name string to `b8.e_2.N`, and `onBindViewHolder` passes the item it fetches from the list. After inflating the row binding with `ViewDataBinding.P0`, the code passes the result and a long descriptive string to `b8.e_2.M`. From how these are used here and in the other utility and listener classes, `N` is probably a parameter null check, `M` a check on a returned expression, and `G` a null-tolerant equals. Those are exactly Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I want the real class and method names at every call site, so I am replacing the calls directly. Wrapping `e_2` in better-named aliases would keep the unclear type around.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap the three `N` calls and the one `M` call. Every name string stays exactly as it is, including the escaped `\u2026` text, so any failure message is unchanged. The same swap repeats in KotUtils, PopupMenuClickListener, FooterTextProvider and probably other files. Where a file imports `b8.e_2` directly, that import has to go. After that I still need to search for any leftover `e_2` users before deciding whether the helper can be dropped. A test should confirm that passing null to the constructor or to `onCreateViewHolder` still throws with the same parameter name. Equality checks like `isOnHold` should keep returning false for a null status.